The merchandise flow needs a store-selection screen after the city is picked. That fragment depends on the shared Dagger view-model factory, but the application component has no way to inject it. Opening the screen would leave its factory unset and break at runtime. It should be injectable like its sibling screens.

The application component declares one `inject` overload per fragment. HomeFragment, BannerDetails, MerchandiseSelectCityFragment, NewsListFragment and others each get one. The generated DaggerApplicationComponent implements the HomeFragment, BannerDetails and MerchandiseSelectCityFragment overloads by handing the fragment the `daggerViewModelFactoryProvider.get()` instance through that fragment's MembersInjector. The new store-selection fragment, `MerchandiseSelectStoreFragment`, has no overload yet. Its `@Inject` factory field would never be filled, and the first view-model lookup would probably fail on an uninitialized lateinit.

I am following the pattern that MerchandiseSelectCityFragment already uses: an import and an `inject(fragment: MerchandiseSelectStoreFragment)` declaration placed next to it. A Hilt-style or base-class injection would be inconsistent with the rest of the component, so I am not using one. The fragment itself has to declare the injected factory field and call `inject` in its attach or create hook. The generated component then needs the matching MembersInjector call. A check worth adding confirms that after attach the fragment's factory is non-null and it can resolve its view model.